BrightnessFilterView gets its layout inflater by asking for the system service with the bare string "layout_inflater". Nothing checks that literal at compile time, and it hides what the code is doing. The lookup should use the framework's named service identifier so the inflater code reads clearly, matching the same cleanup in the other color controls.

When the control is built, BrightnessFilterView casts the model to BrightnessFilter. It then calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.gs_filtershow_brightness into the viewGroup with attachToRoot set to true. The literal is the same value the framework constant holds, so behaviour is already correct. The problem is only readability and upkeep: a raw string goes unchecked, and a typo would not fail until the service lookup ran.

The plan is to pass Context.LAYOUT_INFLATER_SERVICE and change nothing else. I could also switch to LayoutInflater.from(context), but using the constant keeps the same call shape as ColorChooserControl, which is getting the same swap along with View.VISIBLE and LinearLayoutManager.HORIZONTAL in place of bare ints. Both controls should read alike. The inflate call, the findViewById on R.id.brightnessView, updateControl and setParameter all stay as they are, and behaviour does not change. A test only needs to confirm the brightness control still inflates and finds its ColorBrightnessView.